The ranking screen can crash or show stale, mismatched books when a category's ranking data arrives. The book list and its cache are changed off the UI thread while the adapter may be reading them. Category results should update the list without races, so scrolling and switching categories stay stable.

Right now the callback that receives booksResult runs on a background thread, probably the network callback thread. It writes into booksByCategory, clears rankBooks and refills it right there. Only notifyDataSetChanged and setState are posted to rvRankBooks. That means rankBooks, which is the list the adapter reads, changes off the main thread. If the RecyclerView lays out or binds between the clear and the notify, it can see a size that no longer matches what it was last told. That can throw an inconsistency exception or bind the wrong items. The two separate posts can also interleave with other posted work.

I'll move the whole update into a single rvRankBooks.post. The cache write, clear, addAll, notify and setState then all run on the main thread in one step. A null data result still gets cached and leaves rankBooks empty, so the empty state is still chosen. The category == selectedIndex check stays where it is, before the post. It's worth a look whether it should also be rechecked inside the runnable, in case the user switches category before the post runs. The else branch already posts setState alone and needs no change. A test should deliver a result from a background thread and confirm that rankBooks and booksByCategory only change on the main thread. It should also cover that null data gives the empty state.